The app's list screens (wallet capital details, work orders, notices, customers, parcels, shops and others) each hard-code a page size of 10 in their paging requests. Changing it means editing many scattered literals, and it is easy to miss one. We want one shared page-size value that all list requests use.

In this presenter, both requestCapitalDetails and requestJlCapitalDetails put a literal 10 under "psize" next to the caller-supplied page. The comments say the size is fixed at 10. The same literal recurs across the other presenters, under differing keys ("psize", "pSize", "pageSize"). Each backend endpoint expects its own key, so I keep every key exactly as it is and replace only the value with a shared constant in the app's Constants class. That constant must equal 10 so requests, and the comments describing them, stay the same. This presenter probably needs a Constants import; ParcelManagePresenter seems to reference Constants already.

A shared constant beats a per-call parameter here because no screen currently needs a different size. Views that decide "no more data" by comparing the returned count against 10 probably still hold their own literal and need a look so they use the same value. A test should check that each request map carries 10 under its original key.